The report result screens decide what to show by comparing the shared report state against the bare numbers 0, 1 and 2. A reader cannot tell which number means "plan", "call the supplier" or "no service" without tracing where the state is set. The summary and confirm screens should express these branches in terms of named states. That keeps them readable and keeps the screens agreeing with each other.

In the summary fragment, the message text branches on ActivityReportResult.REPORT_STATE. When it is 2, the text shows the plan summary with the capitalized supplier name in bold and has no click listener. When it is 1, it shows the underlined phone message and becomes clickable. Anything else falls to the else branch, which per the comment shows only the message and hides the corporation and address blocks. The confirm fragment does the same with 2, 1 and 0. The meaning of each number lives only in comments, so the two screens can drift apart.

I'll compare against named constants on ActivityReportResult: REPORT_STATE_PLAN for 2, REPORT_STATE_CALL for 1 and REPORT_STATE_NOSERVICE for 0. I'll also reword the comments to match. The constants have to be declared there with exactly those values, and wherever REPORT_STATE is assigned probably should use them too; that still needs a look. Behaviour must not change, including the fall-through for values outside the three. A test should set each state and check the summary message text and whether it is clickable.